The daily alarm scheduling code reads the alarm service constant through the context instance (ctx.ALARM_SERVICE) and writes the one-day repeat interval as hand-multiplied arithmetic. This is a small readability cleanup: the intent should be obvious at a glance, with the schedule behaving exactly as it does today.

Right now AlarmScheduler builds a broadcast PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, cancels any existing alarm for it, and then calls setRepeating with RTC_WAKEUP, the calendar's time, and an interval computed as 1000 * 60 * 60 * 24. That product is 86,400,000 ms, which equals AlarmManager.INTERVAL_DAY, so using the framework constant changes nothing at runtime and makes the intent self-describing. The existing comment about the interval still holds. Likewise, ctx.ALARM_SERVICE resolves to the static Context.ALARM_SERVICE; accessing a static through an instance is just a lint warning, so I'll reference it via the class.

I'm not switching to setInexactRepeating or changing the cancel/replace logic, since that would alter behaviour and this pass is cleanup only, matching the renames elsewhere. Context must already be imported for the method's parameter type, though I should confirm. A test could assert the alarm is registered with RTC_WAKEUP, the calendar's trigger time, and a day-long interval.